In the private message screen, the step that drops picked conversations from the shown list after a background export or delete is written out twice, once in each task's completion handler. The two copies could drift apart. The removal should live in a single place with one explanation of why it runs on the UI thread. What the user sees must stay the same.

Two AsyncTasks in FragmentPrivateMessage end with the same onPostExecute work. Each dismisses the progress dialog, then walks listConversation backwards from size() - 1 to 0 and removes every entry whose isPick is set. After that it calls notifyDataSetChanged and checkEmptyListConversation. Walking backwards keeps the indices valid while removing. The loop has to stay in onPostExecute because the adapter reads listConversation on the UI thread. If the list were changed in doInBackground, it would race with rendering.

I'll move the loop into a private helper, removePickedConversations, and give it a doc comment that states the UI-thread reason once, instead of the comment repeated above each copy. Both onPostExecute bodies then call it in the same spot, right before notifyDataSetChanged, so the order of calls doesn't change. FragmentPrivateContact has the identical pattern on listContact, so it gets a matching removePickedContacts. The comment in its export loop that says onPostExecute drops the contact should then name the helper instead. A test should check that after either task finishes, only the unpicked entries remain, in their original order, and that an empty result still reaches the empty-list handling.